The flight search code uses confusing names. The filter type is called `PreferencesKt`, which looks like a generated file class rather than search filters. `FlightApi` also goes by a second alias, and the search lock is named `scope`. Readers and Java callers get misled. Clear, single names are wanted throughout.

Right now `FlightApi` is a singleton that serializes searches with a `Mutex`, and it passes the work to `app.flight.loadFlights` on `Dispatchers.IO`. That `Mutex` is stored in a field called `scope`, which reads like a coroutine scope rather than a lock. The file also declares `FlightHelper` as a typealias of `FlightApi`, so the search call code refers to the same object by two names. The filter data class is named `PreferencesKt`, which looks like a Kotlin file facade, although it only holds sort, date, nights and other Kiwi filter fields. I'll rename the class to `SearchFilters`, rename the lock to `searchMutex`, and drop the alias so there is one name for the object. A local in the parser called `parser` also becomes `carrierNames`.

This is a pure rename, so behaviour should not move. Every use has to follow, though. That includes the `FlightHelper.formatDateDmy` and `parseKiwiReply` calls, the Java continuation classes that store the filters in fields, `SearchViewModel`, and the Java test that builds the filters positionally. The existing test should still compile and pass unchanged apart from the type name. Other Java callers that import `PreferencesKt` probably still need a check.